When sending a video in chat, the code that writes the video thumbnail passes a bare number as the thumbnail kind in two places. Nobody reading it can tell what size of thumbnail it asks for. The code should state its intent plainly while producing exactly the same thumbnails as today.

The chat fragment has two places that build a thumbnail before calling sendVideoMessage. One is the recorded-video path, which sends with duration 0. The other works with videoPath1. Both create a file under the image path, call ThumbnailUtils.createVideoThumbnail with the literal 3 as the kind, and compress the result as JPEG at quality 100. That 3 is the value of MediaStore.Images.Thumbnails.MICRO_KIND, so I am replacing the literal with that named platform constant at both call sites. Behaviour stays the same; only readability changes.

I prefer the framework constant over a private constant in this class because it already carries the meaning and is what the API documents for this parameter. I must not switch to MINI_KIND here. That would change the thumbnail size, which is not what this task asks for.

This class probably needs an import for android.provider.MediaStore, so I still need to check the imports. A test should confirm that both send paths still produce a thumbnail file of the same small size and still hand its path to sendVideoMessage.